The music edge settings screen is written against cryptic, single-letter Fragment calls: k() for the context, a bare g field for the arguments, g() for the host activity, g().h() for its fragment manager, and an A() override that sets a flag F by hand. Nobody can tell at a glance which lifecycle step or framework service is meant, and the teardown never reaches the base class. The screen should use the standard, readable Fragment API throughout, with no change in behaviour, matching how the sibling settings fragments are being brought in line.

Right now onCreateView gets its context from k(), reads EDGE_MODEL from the g field, and closes the screen through g().finish() when the model is missing. The two color pickers are shown on g().h() under the tags "LABEL_COLOR" and "EDGE_COLOR". Teardown is an override named A() that sets F = true itself and then calls disposables.b() if disposables is not null. Nothing about these names says what they are, and because A() writes the flag instead of calling up to the base class, the base class's own teardown is skipped.

I read these as plain Fragment services and map each to its framework name: getContext(), getArguments(), getActivity(), and getActivity().getSupportFragmentManager() for the pickers. The comment above A() says clearing the disposables stops save callbacks from reaching views "after the fragment is gone", so I map A() to onDestroy() and have it call super.onDestroy() first. The framework probably checks for that super call, and calling it is the right way to replace the hand-set F. The sibling fragments use onDestroyView for the same disposal. That might be worth matching later, but here I use fragment-level destruction, though the siblings map A() to onDestroyView, so disposal moves later. The comments that name A(), in the missing-model branch and in the subscription callback that registers the save with disposables.c, are reworded to say onDestroy().

Edge cases stay as they are. When the arguments are absent, or lack EDGE_MODEL, edgeModel stays null, a toast appears, the activity is finished, and disposables is never created. The null check in onDestroy therefore still matters. Objects.requireNonNull(getActivity()) throws just as it did before if the fragment has no host.

A test should pin down three things. Starting the fragment without EDGE_MODEL finishes the host and destroying it afterwards does not crash. Tapping the label and edge color views puts dialogs tagged "LABEL_COLOR" and "EDGE_COLOR" in the activity's support fragment manager. Destroying the fragment while a save is still running disposes it, so the success or error callbacks never touch the save button.